The contact artwork API exposes a method called getArtworks that doesn't fetch artworks. It returns invitation details: it forwards to the data source's getInvitationOnArtworksDetails and yields ApiResult<ArrayList<JInvitation>>. The name misleads anyone reading ContactViewModel or the repository. The interface, repository and view model should use a name that matches what the call returns. The view model's submit and subscribe handlers also bind results they never use, which adds noise and compiler warnings. Behaviour must not change.

Right now ContactViewModel.loadArtwork calls contactArtworkRepository.getArtworks(3). The ContactArtworkApi interface declares it as returning ApiResult<ArrayList<JInvitation>>, and ContactArtworkRepository implements it by calling dataSource.getInvitationOnArtworksDetails. So the name hides what the call returns: invitation details. I'll rename the interface method to getInvitationOnArtworksDetails, matching the data source, so one name follows the call from view model down to data source. The other option is to rename the data source side to something artwork-flavoured, but that would still misdescribe a JInvitation payload. The signature and the argument 3 stay the same. Any other callers or fakes of ContactArtworkApi, such as test doubles or DI setups, probably need the same rename, so I'll search for getArtworks before finishing.

While I'm in the file, submitArtworkContact, submitGalleryContact and subscribeNewsletter each bind `val result` in their `when` but only check the type. Each handles the ApiResult.EmptySuccess branch and never reads the value, so I'll drop the binding. The branches and the loading/success state posts stay as they are. loadArtwork keeps its binding because it posts result.value. A test should pin down that loadArtwork still posts Resource.success with the repository's invitation list. The three submit paths should still post Resource.success(true) on EmptySuccess, and their other branches should keep posting whatever they posted before.